On the return itinerary list, rows lose or mix up data. Scrolling a row away and back resets its origin and destination spinners to the first entry even though the choice was saved. A row's fare class code can come from another row's fare class list. Picking a by-company option does not always write the row's itinerary data back. The return date picker's earliest date does not follow that row's onward date. Each row should keep its own city choices, fare class codes and saved data. The return date should never be allowed before that row's onward date.

The adapter rebuilds its views in getView. Each time, it gives the origin and destination spinners a fresh adapter over singleton.city_ListRe and then calls setSelection(0). So a recycled or re-bound row always shows the placeholder city. This happens even when singleton.jsonArrayOrigin already holds that row's "leavingFrom" and "goingTo" codes. I want to look up the stored object at layout_position, find its code in singleton.city_CodeRe, and select that index. optJSONObject can return null when nothing has been stored for the row yet, and indexOf returns -1 when the code is missing. Both cases, and the placeholder at index 0, should fall back to 0. I'll put this in a small private helper so the two spinners share it. Each spinner's selection listener probably fires after setSelection and rewrites the stored JSON. That is fine, because it writes back the same city.

The fare class bug comes from shared state. fareClassArrayListOnward, fareClassArrayCodeOnward and their return counterparts are adapter-level fields. parse_JsonFare and parse_JsonFare2 clear and refill them, so the last API response wins for every row. The item-selected listeners then read fareClassArrayCodeOnward.get(position) or fareClassArrayCodereturn.get(position) from whatever list is current. One option is a map keyed by row position. A simpler fix is to allocate new lists in each parse and attach the code list to the spinner with setTag before setting its adapter. The listener can then read ((ArrayList<String>) parent.getTag()).get(position), which gives it the codes that belong to the list it is showing. I'll keep assigning the fields so other code that uses them still sees the latest lists, though I should check who else reads them. Position 0 still clears the text view.

In the onward and return by-company listeners, the block that builds jsonObjectOnward and saves it into the singleton sits inside the same conditional that sets by_company or by_company_return. So some selections change the text view but never persist. I'll close that conditional right after the text assignment so the JSON is built and stored on every selection. Nothing inside the try/catch changes.

For the return date, the picker's minimum comes from maxCalendar. That is not tied to the row's onward date, so it can allow a return before departure or block valid dates. This code only runs in the branch where an onward date exists, since otherwise the "Please! Select Origin Date" toast shows. In that branch I'll parse finalHolder.ed_return_onwardDate's text, split on "-", and read it as day, month, year with the month made zero-based. The format assumption has to match how the onward date is written into that field, so I need to check the onward picker's formatting. If the text were malformed, Integer.parseInt or the array index would throw.

Any code that reads maxCalendar expecting it to hold the return picker's minimum is worth a look, but the field itself can stay as it is. I also need to confirm that jsonArrayOrigin is indexed by the same layout_position the helper uses.

Tests should check several things. A row with stored "leavingFrom" and "goingTo" codes shows those cities after re-binding. Unknown or missing codes fall back to index 0. Two rows that fetched different fare class modes each set their own codes. Every by-company selection updates the stored JSON. The return picker's minimum date equals the row's onward date.